Three notification screen names in the AnalyticsScreen2 enum carry stray spaces. The Alsalor fiber notification has a trailing space, and the mobile and convergent tariff-change notifications have leading spaces. These values go to analytics as screen names, so the events probably don't match the names dashboards and reports expect. The names should be the plain, untrimmed-free strings.

Each constant in AnalyticsScreen2 wraps a screen-name string that is likely reported to the analytics backend as-is. Three of them are off. NOTIFICATION_ALSALOR_FIBER has a trailing space after "alsalorTarifaFibra". NOTIFICATION_CHANGE_TARIFF_MOBILE and NOTIFICATION_CHANGE_TARIFF_CONVERGENT each start with a space. Their siblings, such as NOTIFICATION_ALSALOR_MOBILE and NOTIFICATION_CHANGE_TARIFF_FIBER, have no whitespace, so these are clearly typos and not intended variants. A tracking system that matches exact strings would count these as separate screens.

I'll fix the string literals themselves instead of trimming wherever the value is read. Trimming at read time would hide the typos and add behaviour for every constant. Nothing else in the enum needs to change. I should still check whether any code or tracking config compares against the spaced values, and whether existing reports depend on them. A good test is to assert that no AnalyticsScreen2 value has leading or trailing whitespace, so a similar typo can't come back.